The address screen's Robolectric UI test waits for expected text that may never show up, because work posted to the main looper is not run while it waits. The test should reliably see text that appears after that queued work finishes.

In AddressTest, waitFor calls compose.waitUntil with a 15_000 ms limit and checks shown(text) each time. Under RobolectricTestRunner the main looper probably doesn't drain by itself while the condition is polled. So callbacks posted to it, such as results delivered back from background work, may never run, and the text they would show never appears. The wait then times out even though the app code is fine. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside the condition before checking shown. That runs pending main-thread work on every poll.

I keep the limit at 15_000 and leave tap and field as they are. The other Robolectric UI tests each define their own private copy of the same polling helper. MineJobsTest, OrderFlowTest (including its toast wait), ProductDetailTest, PrivacyConsentTest and YouxiangFlowTest get the same idle step, and the 5_000 waits go up to 15_000. Each file needs the Shadows.shadowOf and android.os.Looper imports unless it already has them. The existing tests should then pass consistently, without flaky timeouts.